The "Choose a file" dialog behind the choose button in the expand-file action panel passes a bare 0 as its mode. Readers have to know that 0 means an open/load dialog. The call should state its load intent plainly, so the dialog mode is clear and harder to get wrong in later edits.

When chooseButton fires, the handler builds a ZeroGFileDialog with the parent frame, the title "Choose a file" and the literal 0, then shows it and reads getFile(). The 0 is presumably passed through as the AWT dialog mode, where 0 is the load/open mode and 1 is save. Nothing at the call site says so, and an unexplained number there is easy to mistype or misread.

The fix is to pass FileDialog.LOAD and add the java.awt.FileDialog import. Its value is 0, so behavior stays the same. I prefer the standard AWT constant over a private local constant, because whoever reads ZeroGFileDialog will probably recognize the AWT mode names. I should check that ZeroGFileDialog's third parameter really is an AWT-style mode and not some other flag. I see no other code that needs to change, and a test would only need to confirm the dialog still opens in load mode.